The test saying a plain user may own one custom English wrong-book unit and needs VIP for a second makes its first unit, "Animals", with a direct backend call instead of through the screen. So it never shows that a normal user can create a first unit from the window, and it touches the folder title without checking that it is on screen. I want the test to walk the whole path a user takes: make the first unit on the screen, be stopped with the VIP offer at the second, then make the second once VIP is granted.

In ownUnitsPastOneNeedVip the test calls ask(backend, "wrongbook_folder", …) to put "Animals" in place. Then newUnit opens EnWrongbookActivity in DIY mode, waits for tvFolder to start with "Animals", touches it, waits for "新建单元" to show, checks the name field and ivCommit are hidden, and touches tvAddFolder. The limited user's second attempt should show the one-folder message and the OpenVipDialog. After the VIP grant, a second newUnit types "Plants", commits, waits for two units and a hidden name field, then asserts both facts again. The first unit's creation through the window, the case a new user actually meets, is never exercised.

I will drop the backend seeding and create "Animals" through the screen. The catch is newUnit's wait: with no unit yet, tvFolder never reads "Animals", so that wait would hang. I am giving newUnit a first flag. Every call waits until "新建单元" can be found in the laid-out page, so the list has loaded. Only calls after the first also require tvFolder to start with "Animals". I will also wrap the tvFolder touch in seen, so the title must really be on the window before it is touched. That matches the seen checks on the name field and ivCommit.

The type-name, commit, and wait steps now happen twice, so I am pulling them into a makeUnit helper. It takes the page, the name, and the expected unit count, and waits until units() equals that count and nameShown is false. The first call expects 1 and the VIP call expects 2. Once the await has passed, the old assertEquals and assertFalse at the end add nothing, so they go. The VIP grant and the SplashActivity refresh stay as they are. Related tests elsewhere get similar tightening: the name field is seen before typing, and the commit button is hidden before moving on.

The test should pin down four things. A plain user creates the first unit from the window, and the list then holds exactly one. The second attempt brings up the one-folder message and the OpenVipDialog. After the VIP grant, a second unit is created and the list holds two. The name entry closes each time a unit is committed.